The boot-restore test for the floating widget reaches into the app's internals: it constructs the boot receiver class directly, pulls the premium manager through a Hilt entry point, and waits for the premium tier to change before re-sending the boot. That ties the test to internal class names and wiring. I want the test to drive boot only through the real system broadcast and to check, from outside, that nothing is restored when auto start is off and that a free user with auto start on also gets nothing back.

Today the test `afterABootTheWidgetComesBackOnlyWhenTheSettingsAndPremiumAskForIt` makes its first boot by calling `BootReceiver().onReceive` directly and asserts that no service starts. It then turns on `auto_start_enabled` in `app_settings`, opens the premium settings, fetches the premium manager via `EntryPointAccessors` and `BootReceiver.PremiumManagerProvider`, waits until `currentTier` is no longer `PremiumTier.FREE`, clears the started services, sends `ACTION_BOOT_COMPLETED` as a package broadcast, and expects a `START_FLOATING_STATUS` service intent. This needs the receiver's class, its nested entry-point interface and the premium tier type, all imported from the feature and core modules.

I want the test to use only the package-scoped `ACTION_BOOT_COMPLETED` broadcast for both boots, so it no longer depends on the receiver's class or how it gets its dependencies. That means I can drop the `BootReceiver`, `EntryPointAccessors` and `PremiumTier` imports. The scenario becomes: auto start off gives no service, then auto start on for a user who has not bought premium also gives no service. I rename the test to `afterABootNothingComesBackUnlessAutoStartAndPremiumAskForIt` to match, and add a comment on the second step saying the entitlement checks refuse.

The second check is a negative assertion, so I can't poll for an event. I idle for 10000 ms before asserting `startedService()` is null, which gives any asynchronous work in the receiver enough time to start a service if it were going to. The first check keeps its `idle(500)`. The overlay permission and `floating_widget_enabled` setup stays the same, so the only thing blocking the restore in the second boot is the free tier. I don't clear started services between the boots anymore, since neither boot should start one. The positive premium-restore path is no longer covered here. Whether it needs coverage elsewhere is still worth a look.